The sign-up activity is hard to read because many of its locals and one field carry throwaway or misleading names. The country-validation flag reads like a country code when it only records whether a country was picked. Two clickable spans are told apart only by a trailing digit. Intents are numbered, JSON objects are numbered, and a SharedPreferences handle is named after the FCM token even though it reads a different file. I want these renamed to say what they hold, with no change in behaviour, so the next person editing registration or login can follow it.

The SignUp activity works, but its names get in the way. The boolean field countryCode2 is set by Is_Valid_country: false when the spinner still shows "Select Country", and true after the dial code has been cut out of the selected entry. The registration click handler then branches on it. So the field only means "a country has been selected". The name suggests a second country code and sends readers looking for a first one that has nothing to do with it.

The other names have the same problem. The two ClickableSpans over the conditions text are clickableSpan and clickableSpan1. One opens TermsOfServices and is set over 52–68. The other opens PrivacyPolicy and is set over 96–110. You only learn which is which by reading the bodies. The intents are intent1 and intent2, and each lives in its own handler scope, so a plain intent works everywhere. The login request built after a successful registration is jsonObject3, the customer object inside the login reply is jsonObject2, and the session upsert body is jsonObject4. The SharedPreferences named Fcm_token actually opens "com.ib.qezyplay" to read "oldid". The FCM token itself comes from a separate "Fcm_token_shared_pref" file a few lines later, so the current name points the wrong way.

I am sticking to renames only, with no restructuring. The code invites bigger fixes: extracting the span handlers, replacing the blocking execute().get() calls, making the span offsets less brittle, and collapsing the `== true` / `== false` comparisons. Mixing those in would make the change hard to review and could change behaviour. The new names are countrySelected, termsOfServiceSpan, privacyPolicySpan, intent, loginRequest, customer, postSession and appPrefs. jsonObject1, USER_ID and the other upper-case locals are left alone for now, to keep the scope tight.

Edge cases are about scope and collisions. Each renamed intent has to be the only variable named intent in its anonymous class or try block. I need to confirm that no enclosing scope already declares intent, because Java rejects a local that shadows another local. Likewise, customer, loginRequest, postSession and appPrefs must not clash with existing locals in their methods. countrySelected is a private field, so every reference lives in this class. I still need to search the class for any use outside the validation method and the click handler, such as a reset in a TextWatcher callback. The string keys ("email", "password", "customer", "oldId", "user_id", "meta_key", "meta_value", "oldid") and the span offsets must stay exactly as they are, since they are wire or storage contracts and text positions.

Nothing outside the file should need to change. The field is private, and the rest are locals. I should still grep the project for countryCode2 in case reflection or a layout binding somehow refers to it, though that is unlikely.

For testing, this is behaviour-preserving, so the checks should pin the flows down rather than the names. Choosing "Select Country" should still show "Please Select Country" and stop before phone validation. Choosing a real country should continue to the contact-number check. Tapping the terms and privacy ranges should still open TermsOfServices and PrivacyPolicy with the "response" and "response_privacy" extras. A successful registration should still send the email/password login body. The login reply should still post a sessionkey upsert for oldId and read oldid from the shared prefs. A clean compile plus these manual or instrumented checks is enough.